Several parts of the cashier screens misbehave. The amount field rewrites input as it is typed, so a cashier cannot enter "5." or "5.50" on the way to a value: the decimal point or trailing zero vanishes at once. The helper that combines two packed index ranges ignores one of its inputs, so the combined range is wrong. A dropdown stays clickable when it should be disabled. The cart bar ignores the modifier its caller passes in. All four should behave as their parameters and documentation say, so that entry, layout and disabled states work as expected.

In the amount field, the displayed text is derived from `amount` on every recomposition: zero becomes an empty string and anything else goes through `stripTrailingZeros().toPlainString()`. Since the typed value is parsed and reported straight back, typing "5." reports 5, which is then shown as "5". The dot is lost and the user cannot continue to "5.5". Typing "1.0" collapses to "1" in the same way. I keep the raw text the user typed in remembered state and show it whenever it still parses to the same value as `amount` under `compareTo`, not `equals`, so scale differences don't count. Otherwise I fall back to the normalized form. That form is still what appears when `amount` changes from outside, such as a reset or a preset button, because the stale typed text no longer matches. Unparseable or empty text counts as zero for this comparison, the same rule the change callback already uses. So an empty field stays empty when the amount is zero, and a typed "0" stays "0" instead of jumping to the placeholder. A test should type "5", then "5.", then "5.5", and check that the text is kept at each step. It should also confirm that setting `amount` from outside replaces the text with the normalized form.

The range helper unpacks `start` and `end` but then computes `minOf(startIndex, startIndex)` and `maxOf(endIndex, endIndex)`. Both are no-ops, so the end's high half and the start's low half are never read. The comment says the result takes the high 32 bits of start and the low 32 bits of end. The example, start = packInts(4, 9) and end = packInts(12, 20), gives i(4, 20). I bring the missing halves into both comparisons so the code takes the smaller of the two high halves and the larger of the two low halves. The early return when `end` is `F0.H_2.b` stays in place. A test should also cover inputs where the end's high half is smaller or the start's low half is larger, since the given example would pass even with the old code.

The dropdown's `clickable` passes `enabled = true`, which ignores the composable's own `enabled` flag, so a disabled dropdown still opens on tap. I pass the flag through. It is worth checking that any visual disabled styling around it already reads the same flag.

`CartBar` accepts a `modifier` but builds its `Column` from a fresh `Modifier`, so callers cannot position or pad it. I chain from the parameter instead, keeping `fillMaxWidth` and the background after it. Callers that pass a modifier probably need a quick look, since their modifier now takes effect.